Confirming "quit" in the game screen's dialog just closes the activity. Nothing about the game in progress is settled first. Quitting should go through a proper quit step and only close the screen directly when that step has nothing else to do. The win and lose sounds should also stop relying on bare string names.

Right now the quit dialog's positive action is a bare `finish()`. Whatever state the running game holds is dropped with the activity, and nothing decides what leaving mid-game means. I want the logic for that decision in its own small callable object built from the activity, not piled into the lambda inside `onCreate`. It returns a nullable result: when it handles the exit itself (probably by showing something or navigating on its own), the dialog does nothing more. When it returns null, I fall back to `finish()`. This keeps the old path as the default and makes the quit rules testable apart from the dialog wiring. While in this file, I'm replacing the "lose" and "win" literals in the `mLose`/`mWin` callbacks with named sound keys. That way the names live in one place and can't drift from the sound loader; I still need to check that those keys map to the same sounds.

Edge cases are quitting before any question loads and quitting after the game has already ended. In both, the check should likely yield null so the screen just closes. Tests should drive a real game, trigger the quit dialog's confirm, and assert what gets written to the stored documents. They should also check that the activity finishes when the check returns null.